The network data source exception code uses bare integers for playback error codes: 2000, 2001, 2002, 1004, 2007 and 2008. Readers must remember what each number means, and nothing ties these values to the error codes the player publishes, so a mistyped or drifting value would go unnoticed. The code should refer to the player's existing named error codes, and the local naming should be clearer, while behaviour stays exactly as it is. Each cause must still map to the same code, and the same exception type must still be returned.

Right now `remapErrorCode` turns 2000 into 2001 only when `type` is 1. `from` classifies an `IOException`. A `SocketTimeoutException` gets 2002. Any other `InterruptedIOException` gets 1004. A message that, after `StringNormalizer.normalize`, matches "cleartext.*not permitted.*" gets 2007. Everything else gets 2001. A code of 2007 produces a `CleartextNotPermittedException`, and any other code produces a plain `NetworkDataSourceException`. The no-argument constructor passes 2008 to its superclass and sets `type` to 1. All of these are literal numbers, and only the comments explain them.

I want each literal replaced by the matching constant from ExoPlayer's `PlaybackException`. The mapping I intend is: 2000 becomes ERROR_CODE_IO_UNSPECIFIED, 2001 becomes IO_NETWORK_CONNECTION_FAILED, 2002 becomes IO_NETWORK_CONNECTION_TIMEOUT, 1004 becomes FAILED_RUNTIME_CHECK, 2007 becomes IO_CLEARTEXT_NOT_PERMITTED, and 2008 becomes IO_READ_POSITION_OUT_OF_RANGE. Before I rely on this mapping, I still need to check in the dependency that those constants really carry these values.

The 1004 case is the one I trust least. An interrupted read labelled as a failed runtime check looks odd, but I am preserving behaviour, not changing the classification. The local `cleartextNotPermittedMessage` holds the message for every branch, not only the cleartext one, so I'm renaming it to `message`.

The explicit cast on the ternary result also looks unnecessary. That holds only if `CleartextNotPermittedException` is a subclass of `NetworkDataSourceException`, as the comment says. I'll confirm that with the compiler rather than assume it.

Adding a new local constants class would only duplicate codes the player already publishes, and two sets of values could drift apart. So importing `PlaybackException` is the better route. Nothing else in this file's logic changes. The ordering of checks stays the same, which matters because `SocketTimeoutException` is itself an `InterruptedIOException` and must be tested first. The regex and the null guard on the message stay the same, as does the cleartext explanation string.

A test should pin every mapping:
- A timeout maps to 2002.
- A bare `InterruptedIOException` maps to 1004.
- A message like "Cleartext traffic not permitted" yields a `CleartextNotPermittedException` with 2007.
- A null message and an unrelated message fall to 2001.
- `remapErrorCode(2000, 1)` returns 2001, while `(2000, 2)` and `(2001, 1)` come back unchanged.
- The default constructor reports 2008 and type 1.